The GPU image filter classes go by unclear short names such as c_2 and n. That makes the adjust and effect code, and the tests around them, hard to read and check. Every user of these classes, this square test included, should refer to them by descriptive names.

This test drags the adjust bar to 0.8 of its usable width and releases it. It then checks that the first filter in the view's adjustGroup is an instance of c_2, imported from the gpuimage c package. Alongside this, PASquareView's adjustGroup becomes a GPUImageFilterGroup. AdjustPanel builds its brightness filter as GPUImageBrightnessFilter. The old c package imports go away from those files. Once the old names no longer resolve, this test stops compiling. It has to import GPUImageBrightnessFilter from the filter package and assert against that instead.

I could keep the old short names around as aliases so the test stays untouched. That would leave two names for one filter and hide what the assertion means, so I switch the reference directly. The assertion keeps its meaning: after a brightness drag off neutral, brightness sits first in the group. PanelsTest needs the same swap, for both the group type and the brightness check. Any other files that still import the c or d packages need a look too.